The promotion main-page fragment and the other screens and adapters load their remote banners and list images through an in-project loader class. That loader should be retired, and these call sites should go through the standard Picasso library instead, so image loading depends on one maintained library.

Promotion_MainPage currently imports unnamed.ImageLoader. In onCreateView it calls ImageLoader.with(getActivity()).load(...).into(bannerImage) with a fixed http banner address. The same fluent call appears across many other classes: the DashBoard, EarnMore, Rankings and Network fragments, the Promotional_videos activity, and the offer and ranking adapters, some of which also chain placeholder(). Because the chain has the same shape as Picasso's with/load/placeholder/into, I can point every call site at com.squareup.picasso.Picasso. That beats patching the local class, and it avoids a wrapper. Only the import and the receiver of the call change here. The URL, target view and behaviour stay as they are.

Adapters in the unnamed package used ImageLoader without an import. Once it is dropped they need an explicit Picasso import. Some also use R.drawable placeholders and need com.dorletra.R. Network likewise needs R imported. The Picasso dependency probably still needs checking in the build file. After that, any remaining ImageLoader references should be gone. A check should confirm that every screen compiles and that the banner still appears in bannerImage.